The interview mic mapper, like the other room-type mic mappers, works on untyped data. It takes `List<*>` seat lists and returns `Any` or `List<Any>`, and the base-helper path needs an unchecked cast. Callers can't tell from the signatures what goes in or what comes out, and type mistakes only surface at runtime. The seat list parameters should be typed as lists of `MutableLiveData<MicInfo>`. Each entry point should return a list of interview mic items, so the compiler checks the adapter data flow.

Right now `InterviewMicDataMapper.wrapAdapterData` accepts a `List<*>` and returns `Any` from `getAdapterData_2`. `buildMicItems` collects `InterviewTopData` and `InterviewMicData` into a `mutableListOf<Any>()`. `buildMicItemsViaBase` casts the helper result to `List<Any>`. That cast is unchecked, and the signatures say nothing about the element types. The seat list is in fact always a list of `MutableLiveData<MicInfo>`, and every item the mapper emits is an interview mic row. So the honest return type is a list of `IInterviewMicData`, which `InterviewTopData` and `InterviewMicData` probably both implement. That still needs a look.

I'm doing this as part of one pass over all the mic mappers: Video, Singing, Undercover, PK and Common get the same treatment, each with its own element type. I could leave the base path cast in place and only tighten the parameters. But that keeps the unchecked cast, and the point is to let the generic `MicAdapterDataHelper.fetchAdapterData` and the typed `getAdapterData` carry the type. That means those interfaces and the helper have to be generic over the item type, and I need to check that they are or will be. The call site switches from `getAdapterData_2` to `getAdapterData`. Any callers that relied on the `Any` return will need adjusting.

Behaviour should not change. The seat-count check under `FeatureFlags` stays as it is. Seats 0..5 stay small mics, seat 6 the guest and seat 7 the host. A test should build an eight-seat list and confirm that `buildMicItems`, `buildMicItemsDefault` and `buildMicItemsViaBase` return the same ordered items. It should also assert the error when the flag is on and the count is wrong.